The item click handler in MockTradingFragment casts each adapter element to ComboBean before reading its cb_id, which is noise now that the adapter's data is typed. The redundant cast should go, along with similar ones elsewhere, so the code reads cleanly and lint stops flagging it.

In the list click handler I read the clicked combo with mockTradingAdapter.getData().get(position) and then cast it to ComboBean to call getCb_id(). The adapter probably already declares its element type as ComboBean, so the cast does nothing and only clutters the URL line. I still need to confirm that getData() returns a list typed to ComboBean. Otherwise dropping the cast won't compile. The same cleanup applies in other places: a (View) cast on findViewById and a (String) cast on a typed adapter's getData().get(index).

Behaviour stays the same. The URL is built the same way, with cb_id and DZHSPECIAL=265, and the existing comment about position indexing the data directly with no header rows still holds. I'm not touching that assumption. No new tests are needed. Compiling is the check, plus tapping an item to confirm it still opens the detail page.